The search query handler and the other callback classes implement unclear interfaces (zn0, no0, xn0) with cryptic method names and return fo2.a. They should implement the standard Kotlin function types and return Unit, so that Kotlin-side code can call them directly as ordinary lambdas.

QueryChangeHandler writes the typed text into the shared query state for kinds 10, 11 and 12. It implements zn0 through a method g and returns fo2.a. Nothing about these names says they are a one-argument function and a unit value, and the same pattern recurs in StateSetter, LongNumberToggleLambda, PassFileHandler and others. ThemedSearchField casts the cached handler to zn0 before passing it on. I'm switching this class to Function1<Object, Object> with invoke and Unit.INSTANCE. That is the type Kotlin lambdas compile to, so callers can accept it directly and no adapter wrapper is needed.

The behaviour stays the same. It is still an unchecked cast of the argument to String followed by setValue. The change has to happen together with its callers: ThemedSearchField's cast to Function1, and any other sites that call g or compare against fo2.a, which probably still need a look. A test should invoke the handler with a string, then check that the query state holds that string and that the return value is Unit.INSTANCE.